The app version sent with web descriptions is hardcoded as 2112301756. Every new build reports that same stale number unless someone remembers to edit it by hand. The reported version should always match the version code of the build that is actually running, so server-side data can be trusted.

The WebDescription constructor fills in brand, phone model and SDK level from Build. For appVersion, though, it turns a literal 2112301756 into a string. That literal was probably the version code at some point. Now it drifts whenever the build's version changes. AppSessionManager has the same literal in its TORTARIX_APP_VERSION_HEADER, so both places need fixing, or the web description and the request headers will disagree. I'll read the value from com.tortarix.nebula.BuildConfig.VERSION_CODE in both. I prefer that over a shared constant of my own, because a constant would still need manual bumps. The import has to be the nebula module's BuildConfig. Since this class sits in the support package, I still need to check that the dependency is allowed from here.

VERSION_CODE is an int, so String.valueOf gives the same format as before, with no padding or grouping. A test should check that appVersion equals String.valueOf(BuildConfig.VERSION_CODE) and that the header value matches it.